When the editor's text viewer does not support widget-to-model offset mapping, the caret position is reported as unknown. Cursor markers in solved snippets then land in the wrong place, usually at the selection start. The real caret should be reported in every text viewer.

Today `getCaretOffset` asks the editor for its `ITextViewer` on the UI thread. It converts the widget caret to a model offset only when the viewer is an `ITextViewerExtension5`. Any other viewer yields -1, as does a missing viewer, and callers probably treat that as "no caret" and fall back to something else, likely the selection start. That would explain why the snippet tests see `<cursor>` before the selected text, even though selecting leaves the caret at the end. For viewers without the extension, I can still get the model offset by adding the visible region's offset to the widget caret. That is the same mapping a plain viewer uses, so I don't need to give up or guess.

I keep the early -1 for a null viewer. The `instanceof` check used to cover that case implicitly, and now I read the text widget before the type check. The tests in `UiSnippetServicesTest` have to change. The selected-code snippet and the module snippet should both show `<cursor>` right after `.b(op_b),`, which pins the caret to the end of the selection.